The notification service interface claims to verify a service user's credentials and to fetch notifications from endpoints. Callers actually use it to prune old notification rows by filter and to list rows with a filter and sort order. The names and comments should say this, so callers are not misled.

Today the interface declares verifyCredentials(serviceUserName, servicePassWord) and fetchNotifications(notificationClass, baseEndPoint, notificationEndPoint). The notification fragment calls verifyCredentials with an empty first argument and a WHERE clause that matches every id outside the ten highest. It calls fetchNotifications with a null filter and "id DESC". So the parameter names and the header comment describe credentials and endpoints, but the values are SQL fragments. The implementation probably already treats them that way, though I still need to check that.

I rename the first method to deleteRecords(unused, where) and rename the fetch parameters to where and orderBy. I keep the signatures the same and do not add new methods beside the old ones, because those would leave the misleading names in place. I also rewrite the header comment. It has to note that the first argument of deleteRecords is not used.

Every implementation of NotificationService has to be updated along with the fragment caller. A test should pin two things. Pruning with the fragment's filter leaves only the ten highest ids. Fetching with a null filter and "id DESC" returns the remaining rows newest first.